On the partner benefit card screen, tapping Share crashes or misbehaves when the device's media store refuses to save the card image, for example when storage permission is missing. The share flow should instead tell the user "Something went wrong" and stay on the card screen, so a denied store does not take the app down.

In PbcCardFragment.share, MediaStore.Images.Media.insertImage saves the card bitmap and its result goes straight to Uri.parse and into an ACTION_SEND intent. insertImage returns null when the store refuses the write, for instance when opening the output stream throws a SecurityException. Parsing a null string probably throws, so the share path fails with no feedback to the user. The fix is to check pathofBmp for null right after the insert, show a toast through ViewUtils.showToast using R.string.something_went_wrong, and return before any URI or intent is built. The comment above the call should also say that null is a possible result. I keep the existing insertImage approach rather than moving to a different storage API, so only the failure case changes.

The existing PBCMainActivityTest is the place to cover this. Once the card screen is open, I register an output stream supplier on the shadow content resolver for the first appended image URI under EXTERNAL_CONTENT_URI, and have it throw SecurityException. Then I click btnShare and assert that the latest toast reads "Something went wrong". The rest of the test, which checks the tabs, should still run afterwards, and that shows the activity survived the failure.